The lambda inside the watch-later processor's switchMapMaybe assigns the resolved Maybe to a mutable local and then returns that local. The extra var adds noise and invites accidental reassignment. The block should just yield the expression directly, with no change in behaviour.

Inside switchMapMaybe, the lambda first looks up the id in cacheRepository.getItemByUid. On a hit it wraps the item in Maybe.just. On a miss it picks a remote call by the PlayingVideoEntity type: Movie goes to dataRepository.getMovie(id).toMaybe(), the Episode branch shares that same call, and anything else gets Maybe.empty(). It then applies onErrorComplete. All of this lands in a `var maybe`, which is never reassigned and sits alone as the lambda's last line. I can let the elvis-plus-when expression be the final expression, and Kotlin returns it directly. Turning the var into a val would still keep a pointless name.

The elvis binds so that onErrorComplete applies only to the when result, not to the Maybe.just branch. Dropping the variable does not change that grouping. Cache hits and remote lookups resolve as before, and the saved-state toggle in subscribeNoErrors is untouched. I don't expect tests to need updating. An existing test that toggles a cached item and an uncached movie should pass unchanged.